The recharge and consume history tests cover too little. The recharge test has only one waiting order, so it cannot show that re-checking a row reports that row's own order and amount. The consume test never checks that a refused spend stays out of the consume history.

I want the recharge test to hold two waiting orders of different sizes. Re-checking each one, once it is paid, should report that order's coins. The consume test should first try a spend the balance cannot cover and see the history stay empty. It should then check that a real spend shows up as before.

Today `rechargeHistoryShowsOrdersAndRechecksAPendingOne` marks one card order paid and leaves one waiting. It finds the check button by taking the parent of the first view that shows "查询" and clicks it twice. The first click should bring up the "充值处理中" dialog. After the order is marked paid, the second click should bring up "成功充值300趴咖币". With a single waiting row that lookup is unambiguous. It also means the test cannot tell whether a re-check reports the order that was clicked or just some waiting order.

I add a second waiting order so the rows differ: `cardOrder(10)` and `cardOrder(30)`, which should show as "100趴咖币" and "300趴咖币", alongside the paid "500趴咖币". Once there are two "查询" buttons, taking the first one no longer says which row it belongs to. So I find the row by its coins text, take that view's parent, and look up `R.id.recharge_check_btn` inside it. I keep this in a small `checkButton(list, coins)` helper. It assumes the coins text and the check button share a row container, which is probably true, but the row layout needs a look. If the coins text sits deeper in the row, I need a further parent.

The order of steps matters. The 300 row is checked first while unpaid, and its "确定" dismisses the pending dialog. Then I mark the 10-yuan order paid and check the 100 row. That must say "成功充值100趴咖币", and I close it with `R.string.done` before marking the 30-yuan order paid. Checking the 300 row must then say "成功充值300趴咖币". If the app reported the wrong order or a running total, one of the two dialogs would not match.

For the consume side, the current test builds a `ConsumeRequestInfo` inline and runs a `ConsumeController` directly. I want to call that twice, so the test base gets a `consume(coins)` helper that returns the status code: 0 on success, otherwise the error id. The imports of `ConsumeRequestInfo`, `ConsumeController`, `PayUA` and `AtomicReference` then leave this file. `ProtocolListener` stays, because I compare against `ProtocolListener.CONSUME_STATUS.LACK_BALANCE`.

The new first step spends 120 coins before any recharge, when the balance is probably zero, and expects `LACK_BALANCE`. It then opens the consume history and waits until `R.id.empty` is visible. I wait rather than assert at once, since the list loads from the server. I finish that activity before paying 50 yuan, consuming 120 again and expecting 0. I then open a fresh history and expect "-120趴咖币", "游戏-金币礼包" and a gone empty view, as before.

What the tests should pin down: each re-check reports the coins of its own order, a refused consume leaves the history empty, and an accepted consume shows with its product name. I also rename the recharge test to say it re-checks pending orders in the plural.